Another job screen's test copies the welfare test's back-arrow check line for line. For each scroll step it asserts that the arrow's word reads, presses the arrow, asserts again, and releases it. Only the word-reading predicate is shared, so the copies can drift apart. Both screens should run one shared check, at rest and pressed, for any number of back arrows. That way the contrast rule stays identical wherever a back arrow is tested.

Today assertArrowsRead is private and takes exactly two ImageViews. It checks both at rest, presses both together, checks both again, then releases both. The public helper is wholeWordReads, so CommunityJobsTest calls it directly and repeats the press and release sequence inline for its single leftIcon. That duplication exists because the private helper is fixed at two arrows. I will make assertArrowsRead public and variadic. It will loop over the arrows and test each one on its own: read at rest, press it, read again, release it.

Pressing one arrow at a time, not all together, also isolates each arrow's pressed state. One arrow's highlight cannot then affect another's reading. The current two-arrow callers in this file should behave the same, just in sequence. Once CommunityJobsTest calls assertArrowsRead, nothing outside the class needs wholeWordReads. I can narrow it to package-private, though I still need to check there are no other cross-package callers. The failure messages keep the "scroll y" and "pressed at scroll y" text, so a failure still names the scroll offset. What the tests pin down is every arrow reading in both states at every scroll step.